Several entity classes build the dependency map for their procedures in a cluttered way. They copy position and the entity into temporary locals, and they use an awkward map variable name. Some also have a leftover unused held-item lookup or a constant return flag. The wanted result is plain, readable code with the same behaviour, so the procedures receive exactly the same keys and values.

In the shark's func_70030_z, I copy func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. I also alias this as entity just to avoid the static entity-type field that the name would otherwise shadow. All of it goes into a map named $_dependencies for WaterMobHelperProcedure. The locals add nothing, and the shadowing alias needs a comment that exists only to explain itself. Putting this and the getter results straight into the map removes the shadowing question, because no local named entity is left.

The procedure looks values up by string, so the keys "entity", "x", "y", "z" and "world" must stay exactly the same. The coordinate values still box to Double. The same cleanup applies to the other mob classes, including dropping the unused func_184586_b calls and returning true directly. A test should check that the procedure gets this instance, not the type, and that it gets the current coordinates under the same keys.